Tapping "Update now" in the home screen's update dialog does nothing useful today. The app never fetches the new APK, the progress bar and percentage never move, and the installer never opens. Users who accept an update, or who face a forced one, cannot upgrade from inside the app. They should see the download's progress and then be taken to the system installer. Cancelling should leave the dialog without anything reaching it afterwards.

The update dialog shows the progress views and records `downloadStartTime` and `downloadAttempts`, but nothing starts a transfer. I'll enqueue the URL on the app's `DownloadManager` at high priority. The file goes in the APK preload directory, named by `FileNameUtil`. Progress updates the bar and percent text on the UI thread. On completion I call `NotificationUtils.installApk`, and an error shows the existing download-error toast. I'm reusing the shared downloader and the preload's install path rather than writing a new HTTP fetch, so this behaves like the preload. An empty or null URL returns early. On cancel, the download keeps running but I release its callback, so nothing touches a dismissed dialog or fires the installer.

For the Robolectric test, the downloader has its own HTTP client, so the shared test start has to set it to the recorder, as it already does for the IM client. Reflection on the `httpClient` field is needed because it isn't exposed. The test should answer a 9000-byte file, bigger than one 4 KB read. It then checks for 100%, an ACTION_VIEW with the package-archive type whose content matches, and a single request.